The comment and poll repository methods carry an unexplained "2" suffix (createComment2, deleteComment2, closePoll2). This makes call sites confusing and implies a second variant that does not exist. The methods should have plain names, and every caller and test should use them.

ChatFragment posts a new comment through commentManager.createComment2 with the poll id, the user's name and the message. It then calls reload and scrollToBottom. When a chat entry already has a serverId, it removes it through commentManager.deleteComment2 with the poll id and poll.adminKey. Otherwise it deletes only the local row. The "2" suffix is unclear. CommentRepository offers only these methods for creating and deleting comments on the server, and they describe no alternative, so plain names are clearer. Making them overloads or wrappers would keep the confusion.

I am renaming CommentRepository.createComment2 and deleteComment2, and PollRepository.closePoll2 as well. Their bodies and signatures stay the same, so behaviour does not change. This fragment, PollLoaderTest and any other callers need to switch to the new names. Whoever calls closePoll2 still needs a look. The existing PollLoaderTest round trip should still pass under the new names: the comment is created with the expected text and userId, then deleted, leaving the poll with no comments.